DeviceBean leaves GLVersion null on devices with OpenGL ES 3.x, and its 1.1 check compares against the value that means 1.0, so real 1.1 devices are missed. Every reported GL ES version should produce a readable version string, so device data is complete.

DeviceBean reads reqGlEsVersion from the ConfigurationInfo. It sets "opgl1.1" only when the value equals 0x00010000 and "opgl2.0" only for 0x00020000. Every other value leaves GLVersion null. The encoding puts the major version in the high 16 bits and the minor version in the low 16, so 0x00010000 is actually 1.0 and 1.1 is 0x00010001. The comment states the 2.0 encoding but not this mismatch. UserLoginBean already compares against 0x10001 for 1.1 but also leaves 3.x null, so the two should stay in step.

I keep the two exact branches so the existing "opgl1.1" and "opgl2.0" strings do not change. Any other non-zero value is built from its major and minor halves. That covers 3.0, 3.1 and later versions without adding a branch for each one. Zero means unknown and still leaves GLVersion null.

With this fallback, 0x00010000 now becomes "opgl1.0". Tests should check:
- 0x00010001 gives "opgl1.1"
- 0x00020000 gives "opgl2.0"
- 0x00030001 gives "opgl3.1"
- 0x00010000 gives "opgl1.0"
- 0 gives null